The base MVP fragment no longer builds against the rest of the app. Several of its imports point at packages with unclear names that the project does not provide under those names: the status-bar helper, the device data observer, the error dialog helper, the logger and the toast utility. Its loading-dialog hook also does not match the callback the activity base class now implements. The fragment should use the same libraries and helpers as the activity base and the dialogs, so every screen built on it compiles and keeps its status bar, device events, error dialog and loading behaviour.

Today the fragment sets its status bar through a chain on `i_2.e3(this)` with calls like `D1`, `I2`, `C2` and `P0`, whose meaning is unclear from the names. It builds its device observer from `DeviceDataObserver.create`, shows the "unexpected end of" IOException dialog through `DialogHelper`, and pulls `LogManager` and `ToastUtils` from bare `util` packages. The activity base, the connecting and connect-prompt dialogs and `BaseFragment` are all moving to ImmersionBar, `com.lordenor.lib.utils` and `ErrorDialogHelper` under `ui.dialog`. Left alone, this fragment would be the one class still referring to packages that no longer resolve.

For the status bar I follow `BaseMVPActivity.setStatusBarDark`: `ImmersionBar.with(this).transparentStatusBar().statusBarView(R.id.status_bar).statusBarDarkFont(darkFont).init()`. That chain does what the old one was meant to do: a transparent bar, the `status_bar` view used as the padding spacer, dark or light font, then apply. Passing `this` should pick ImmersionBar's Fragment overload, which is probably what the old `e3` (as opposed to the activity's `Y2`) selected. The device observer goes through `DashcamObserverFactory.createObserver(this, this)`. It takes a `DeviceCallback` and a `DashcamListener`, and this fragment is already passed as both, so the lazy field keeps its type `Observer<DashcamResultInfo>`. I could write a private mapping inside the fragment, but the activity and the fragment should route socket statuses the same way, so one shared factory is the better choice.

The loading dialog needs two adjustments. Assigning `loadingDialog!!.callback = this` probably no longer compiles if `LoadingDialog` only exposes `setCallback`, so I call the setter. The failure hook is named `onFail`, while the activity now overrides `onFailed` from `LoadingCallback`. I rename it here so the fragment also satisfies that interface. Its body stays as it is: dismiss the dialog, then `sendLoadingComplete(false)`. The IOException branch still runs before the `when` and still calls `backHome(fromInfo = "IOException")` from the dialog's lambda. Only the helper behind it changes, and I still need to check that `ErrorDialogHelper.show` takes an activity and a trailing lambda with the same meaning.

There are edge cases to check. `statusBarView` needs `R.id.status_bar` to exist in every layout that calls `setStatusBarDark`, which was already true under the old chain. The factory calls `onCommandResult` for every status, including the recording, audio, sensor, SD-card and disconnect ones, so the fragment's `onCommandResult` must tolerate being called on top of the specific callbacks. The lazy observer must still only be created after the fragment is attached, as it is now. Other subclasses that override `onFail` will break and have to be renamed. `LoadingDialog` itself needs to call `onFailed`.

Tests should check four things. First, `setStatusBarDark(true)` and `setStatusBarDark(false)` switch the status-bar font. Second, the observer maps `WIFI_RET_RECORD_STARTED` to `onRecordingStateChanged(true, false)` and both `WIFI_RET_POWER_OFF` and `WIFI_RET_DISCONNECT` to `onDeviceDisconnected`, always followed by `onCommandResult`. Third, a failed load dismisses the dialog and reports `false`. Fourth, a SocketException whose message contains "unexpected end of" shows the error dialog instead of going straight home.